Test helpers for the main tabs can only open the Account tab of the bottom bar, so any test that needs a different tab, such as Shows, has to copy the bottom-navigation lookup itself. Tests should be able to open any tab by its title.

Right now openAccount in AccountJobs finds the BottomNavigationView by luna_nav_bar, walks its menu items, picks the first one titled "Account" and triggers it through performIdentifierAction. ShowDetailJobTest repeats the same lookup inline for "Shows" and imports BottomNavigationView only for that. Any further tab means another copy, and the copies can drift apart.

I'm pulling the lookup out into a helper, openTab(main, title), in AccountJobs. openAccount calls it and keeps its wait for AccountFragment, and ShowDetailJobTest calls it too, so that file no longer needs the BottomNavigationView import. The helper doesn't wait for anything itself, because each caller waits on something different: a fragment type in one case, a tappable row in the other. If no item matches the title, first throws, which is a loud enough failure for a test. Other tests under the remaining changed files probably still have inline copies worth checking. The existing Account and Shows tests are what show that behaviour stays the same.